Many click handlers play their click sound by passing a bare literal 1 to the sound-effect player. A reader cannot tell what sound that number selects, and the same unexplained literal is repeated across views and dialogs. Click sounds should be requested by a readable name, with no change in behaviour.

Right now many button and dialog handlers call SoundEffect.start(1). In this view that covers the button-area listener and the positive-button listener of the dialog that goes on to fetch the HomeControl. The same call sits in the tuner dialogs, the static button views, MuteView, ZoneSelectIcon, the volume sync classes and others. The number 1 presumably means "click", but nothing at the call sites says so. If the sound IDs ever change, every literal would have to be found by hand.

I'll reference a named constant, SoundEffect.CLICK, everywhere the literal appears. It needs to keep the value 1 so the sound played does not change; I still need to confirm how SoundEffect defines it. I'm choosing this over a separate helper method so that start() stays the single entry point. The replacement is mechanical. The only edge case is a call with odd spacing, such as start( 1 ), which a plain search for start(1) would miss, so I'll search carefully to catch every variant. A test should check that CLICK keeps the same value the literal had.